The bank search on the net banking screen is being moved to a shared view-model-and-observer setup that the new payment-mode list and VPA form screens also use. The net banking screen still has to plug into it: the observers that react to search state and width changes need plain, direct access to its search pieces and view model, and its width observer must match the now-generic observer form.

Today NetBankingFragment exposes bankListViewModel, searchView, searchEditText and searchViewLayout as ordinary Kotlin properties. From Java they are reachable only through generated getters and setters. It wires widthData to WidthObserver(this) with no type argument. The sibling screens now pass explicit types to their observers, such as AdapterRefreshObserver<Boolean> and NegativeStateObserver<Boolean>, and their own fields are @JvmField. That suggests the observers are being reworked into generic classes, probably written so they read and write the fragment's fields directly. WidthObserver probably now takes a type parameter that inference at this call site can't settle, so I pass Int to match widthData's MutableLiveData<Int>.

I mark only the four properties the search observers touch as @JvmField rather than every field. Kotlin callers like SearchQueryListener keep working unchanged. The other fields stay as they are until something needs them. I still need to check that each observer the fragment registers compiles against these fields. A test should confirm the search layout shows and hides, and the width updates, when the view model's LiveData changes.